The home screen's layout code sizes its views with the bare numbers -1 and -2. A comment above the layout builder has to explain that these mean "match parent" and "wrap content". Anyone reading or changing the wallpaper layer, the scroll view, the clock and date, the widget column or the app grid has to decode the numbers in their head, and it is easy to swap them by mistake. The sizes should read as what they mean, with no separate explanation needed. The screen should look and behave exactly as it does now.

Today `buildLayout` stacks the wallpaper frame, the scroll view and the refresh button inside a root `FrameLayout`. It fills the scroll view with a column holding the clock, the date, `widgetBox` and `appBox`. Every `addView` call passes raw sizes: -1, -1 for the full-size layers and -1, -2 for the stacked rows. The same literals turn up in other places too: the widget placement builds `LinearLayout.LayoutParams(-1, dp(dpHeight))`, the app grid adds rows with -1, -2 and cells with `LayoutParams(0, -2, 1)`, and `cell` adds the app name label with -1, -2. The doc comment on `buildLayout` carries a sentence saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That tells me the code already admits the numbers aren't self-explanatory.

The cause is simply that the code uses the values of the platform constants instead of their names. The framework already has `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with exactly these values. Substituting the names changes nothing at runtime.

There are a few ways to write this. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at each call site is long and clutters lines that already nest `new LinearLayout.LayoutParams(...)`. I could also define private constants in the activity, but that duplicates something the platform already provides. Static imports of the two names keep each call as short as the literal and still say what it means. I'll add `import static android.view.ViewGroup.LayoutParams.MATCH_PARENT` and the `WRAP_CONTENT` one next to the existing imports. `LinearLayout.LayoutParams` inherits these constants, so the same names also work inside its constructors.

I need to be careful with the literals that are not -1 or -2. The zero width in the grid cell's `LayoutParams(0, WRAP_CONTENT, 1)` is a real zero, used so the weight splits the row. It stays as 0. The `dp(...)` heights and paddings are real dimensions and stay as they are. The padding comment about 96 dp versus the 52 dp button is unrelated and stays too. Only arguments that stand for -1 or -2 as size modes get renamed. The sentence about -1 and -2 in the `buildLayout` comment becomes stale once the names appear, so I'll drop it and keep the description of the three layers.

To catch every occurrence I should search the file for "-1" and "-2" used as size arguments. That covers `addView` calls and `LayoutParams` constructors in sections I don't touch directly, such as the construction of the refresh button further down `buildLayout`, which still needs a look. The goal is that no bare size literal is left behind. No other files need to change. One renamed line in the widget placement gets longer, and I'll keep it readable.

No behaviour changes, so a test is mainly a regression guard. A layout check could inflate the activity and assert that the wallpaper frame and the scroll view report match-parent for both width and height. It could also check that the content column, the clock, the date, `widgetBox` and `appBox` are match-parent wide and wrap-content tall, and that grid cells have zero width with weight 1. A quick visual check on a device, where the grid, widgets and wallpaper should look unchanged, covers the rest.